The Dagger factory that provides the general REST API core manager has fields for the module and its three providers but nothing that fills them. The component cannot build the factory, so the manager cannot be injected. The factory should be constructible from the module and the context, REST core and error command providers, like other factories.

Right now the factory holds `module`, `contextProvider`, `generalRestApiCoreProvider` and `errorCommandProvider`, and `get()` calls `module.provideGeneralRestApiCoreManager` with the resolved context and REST core plus the raw error command provider. Nothing assigns those fields, so there is no usable way for the generated component to build this factory and wire its dependencies. Any `get()` would dereference unset fields. What is missing is a constructor that takes the module and the three providers and stores them, plus the static `create` method that Dagger-generated components normally use to get a factory instance.

I follow the usual generated-factory shape and leave `get()` untouched: its null check and the passing of `errorCommandProvider` itself, not its value, stay as they are. The argument order must match how the component calls `create`, so the component code probably needs a check. A test should confirm that a factory built through `create` returns the manager from the module and that a null return still fails with the existing message.